The repository methods for placing a sangam bet, withdrawing points and saving bank or UPI details have parameter names unrelated to the fields they send. Callers need long comments to explain where each argument really lands. The names should say what each value is, so those comments can go.

Today `postSangamGameDetails` declares parameters such as mobileNo, googleAds, appVer, screenName and openDgt. It forwards them to `postSangamGame` with the fifth and sixth swapped. So `postBets` carries a comment that maps its ten arguments to member_id through bat_amount, and the withdraw and bank screens carry similar notes. All ten are Strings, so a wrong order still compiles. The comments are the only guard, and they drift. I'll give the repo parameters real names (member, market, game, choice, the two sangam numbers, bet type, amount), rename the callback argument to error, and then delete the caller comments. The call in `postBets` itself stays the same. The withdraw and bank repos probably need the same renaming.

I'm keeping the internal reordering but will reword its comment. That way the request fields don't move, which reordering the repo's own parameters would risk. I still need to check that the fifth and sixth names agree with the declared fields of `postSangamGame`, given the swap. A test should assert which request field each caller argument reaches, especially game and choice.